In the valet ("代客") ordering screen, pressing + on a goods item does not reliably count it as selected. The existing tests only add one unit of one item, so they never catch selection, quantity or amount going wrong once a count grows past the first step. An item can end up with a positive count but left out of the selected totals, and then out of the order. Every press of + should select the item. The count, the amount, the written order and the resulting return order should all match what the buyer's phone would produce.

In ValetOrderAdapter, the onAddSuccess callback sets goods.checked to true only when goods.orderNumber is 0, and then stores the new count. That makes selection depend on the count still being exactly zero at callback time. If the item has a nonzero orderNumber but is not checked, a press of + raises the count and leaves the item unselected. That case can probably arise after an item is deselected, or if orderNumber is touched before the callback runs. The item then drops out of "已选数量" and "已选金额" and probably out of what is sent to WriteOrderActivity. Nothing the user does with + should ever leave an item unselected, so the guard is the wrong test.

The simplest correct rule is that any successful increase marks the item as selected. I'll set goods.checked unconditionally in onAddSuccess. I could instead try to work out every path that leaves checked and orderNumber out of step, but that keeps fragile coupling between the two fields. Assigning true on every add is idempotent and harmless when the item is already checked. The decrease path is a separate matter and still needs a look to confirm that reaching zero clears the selection.

The tests need to exercise more than a single press. In the order flow I'll add 鲜榨橙汁 once and 东北大米 twice, then wait for "已选数量：3" and "已选金额：￥122.00". On the write-order screen I'll check "共2种商品" and "￥122.00". After submission I'll look the order up through SupplierOrdersTest.order by its dh and assert that Sl is 3, so the quantity really reaches the back end.

In the return flow, 黄油曲奇 has a least order of 2. The first + gives 2 and the second gives 3, so pressing twice should show "已选数量：3" and "已选金额：￥105.00". That is exactly the case where the count is already nonzero before the second press, so it pins down the minimum-quantity edge. I'll also open the ReturnOrdersListActivity that the flow lands on and wait for "退款金额：105.00". That confirms the selected amount carries through to the stored return rather than stopping at the landing screen.